When an admin server answers with a server list holding more than one server, only the first one shows up in the admin tree. The others are never listed, whether the server is newly added or restored from the saved list at startup, so they cannot be inspected or managed. Every server in the list should appear under the group with its own id and processes, stay correct after a refresh, and be deletable.

Today `NASSvrNode`'s load walks the server list reply and, for every entry after the first, builds a new node named like "srv-1" that shares this node's ticket and connection. That node is dropped as soon as the loop moves on. `KSAdminPanel` only ever adds the node it logged in, both when restoring saved servers and in the new-server path. There is a second problem. If a later node is ever refreshed, its own load treats entry 0 as itself, so it would take the first server's id and processes instead of its own. I will keep the built nodes in a per-node `serverList`, cleared at the start of each load so a refresh does not pile up duplicates. Each node will record its `serverIndex`, and the loop will treat the entry at that index as "this" and build nodes for the others. The child nodes also need `rpcTicket` and `mode` copied, not just the packet ticket and `rpc`. The node's enabled state probably depends on these.

Both places in the panel that add a logged-in server must then add each node in `serverList` under the same parent. I am not changing how the first server is handled, since its index stays 0. A refresh on a later node will rebuild its own sibling nodes, which the panel does not add again. That behaviour needs a look. The test should start a stub reporting two servers with 2 and 3 engines and add it through the dialog. It should check that "twin-1" exists, is enabled, has id 31 and three processes, and still has them after a refresh. Then it deletes both nodes to clean up.